The speaker-mode switching in AVConferenceMode mutes and unmutes audio streams by bare index numbers, and GetAudio opens its recorder with a bare source number. Readers cannot tell which stream or source is meant, so mixing them up is easy. Make the intent readable without changing behaviour.

Right now, when SPEAKER_MODE_HOME is chosen, the code calls getAudio.setMuteStream(0, true) and setMuteStream(1, false). SPEAKER_MODE_VISITOR does the reverse. Nothing at the call site says which index is the speaker and which is the microphone. GetAudio has the same problem: it builds its AudioRecord with the literal 7. I want named values at these call sites. The two stream indexes should be shared constants on GetAudio, since that class owns setMuteStream. The recorder source should use MediaRecorder.AudioSource.VOICE_COMMUNICATION, which I believe is the platform constant for 7, so that needs the MediaRecorder import.

This is a readability change only. I need to confirm that the speaker constant really is 0 and the mic constant is 1, and that setMuteStream indexes its streams that way. Otherwise home mode would quietly swap which side is muted. A test should check that home mode mutes the speaker stream and leaves the mic open, and that visitor mode does the opposite, exactly as before. I should also search for any other callers that pass raw indexes to setMuteStream.